The banner number text shrinks to fit its width using a loop that overshoots below the 12sp floor and then clamps the size back up. This does a pointless measurement and is hard to follow. Make it simpler while keeping the same sizes.

Today the fit loop runs while `finalSp >= 12`. It measures the text at each size, including 12, and breaks on the first size that fits within `availW`. When even 12 does not fit, it steps down to 11 and exits. A `coerceAtLeast(minOf(12, maxSp))` then raises the size back to 12, or leaves `maxSp` alone when that is below 12. So the measurement at 12 never changes the result: fit or not, 12 is applied. The clamp exists only to undo the loop's own overshoot.

I'll change the condition to `finalSp > 12`, so the loop stops at 12 without measuring it, and apply `finalSp` directly. When `maxSp` is below 12 the loop never runs and `maxSp` is used as is, as before. The outcomes should match in every case. Tests should cover text that fits at `maxSp`, text that fits only at some size between `maxSp` and 12, text that never fits (12sp is expected), and a `maxSp` below 12.